The day wheel in the date picker dialog often shows the wrong number of days. For example, it may offer 31 days for a 30-day month, or miss 29 February in a leap year. This depends on today's date rather than the year and month picked on the wheels. The day list should always match the selected year and month.

Right now `updateDayWheel` starts from `Calendar.getInstance()` and adds the year wheel's index to the current year. It then sets the month from the month wheel and leaves today's day of month in place. That goes wrong in two ways. First, the year wheel probably starts 20 years before the dialog's `calendar` year, so adding the index to today's year lands on a different year, and leap years come out wrong. Second, if today is the 31st and the chosen month has fewer days, setting the month rolls the date into the next month. `getActualMaximum` then reports the wrong month's length.

I'll set year, month and day in one call, with the year as `calendar`'s year minus 20 plus the index and the day fixed at 1 so nothing rolls over. The adapter's highlighted day should come from `calendar`, not the scratch instance. The existing clamp of the selected day against `maxday` stays as it is. A test should pick February of a leap year and of a non-leap year while today is the 31st, and check for 29 and 28 days.